The test screen driver does things a driver's finger cannot. A press fires any node's click action, even on a disabled, hidden or off-screen control, and text and description lookups pick nodes from old windows before the one on top. Finished activities' windows stay in the window list, and Compose screens that only asked for a redraw never get laid out, so tests see stale screens. There is also no way to swipe a pager. The tests should act like a real user on a real device, so that walks through login, check-out and sync fail whenever a real driver would be stuck.

Right now `press` calls `clickable(node)` and invokes its OnClick action with no checks at all. It goes through even when the control is disabled, when it is unplaced or transparent, when its bounds are zero-sized or lie outside the window, or when its window is not shown. `node` and `clickDescribed` both walk `nodes()` over `windows()` oldest-first, so an older window's copy of a label wins over a dialog or newer activity on top. `windows()` returns everything in the global window manager's `mViews`, and Robolectric keeps the decor views of finished activities in that list, while a device removes them. `idle()` only runs the main looper.

The cause is that these helpers drive the semantics tree directly instead of modelling what a device shows. I want `press` to refuse three things with an AssertionError that names the text or config: a node where nothing takes a tap, a control with the Disabled property, and one that `shown` rejects. `shown` requires the node to be placed, not transparent, in a window that `isShown()`, with positive width and height and some part inside the window's rectangle. I could inject real MotionEvents at the centre instead of invoking the action. But hit-testing through Compose under Robolectric is fragile, and checking these conditions gives clearer failure messages.

For ordering I add `topFirst()`, which reverses `windows()` and collects nodes newest window first. `node` and a new `described` use it. `clickDescribed` becomes a thin wrapper that takes the nth of `described` and presses it. Exposing `described` lets callers filter, which matters for the vehicles screen menu. There the profile icon beside the name shares the "profile small dark" description but has no OnClick, and under the stricter `press` that icon would fail. So `LoginSteps.openMenu` has to pick the described node that actually carries OnClick.

In `windows()` I drop any root whose activity is finishing. To find the activity I read the decor view's `mWindow` field reflectively and take its context, then unwrap ContextWrappers down to an Activity. If the view has no such field, I fall back to the view's own context. Dialog windows resolve to their owning activity, so they vanish with it, as on a device. `text` becomes public so callers can build messages.

`idle()` also has to stand in for the next frame. A Compose change that only invalidates drawing gets laid out during draw, and Robolectric never draws, so state such as newly enabled buttons never reaches the semantics tree. After idling I walk every window's view tree for ViewRootForTest roots that report `getHasPendingMeasureOrLayout`, call `measureAndLayoutForTest`, and idle again. I bound this at 5 rounds so a layout that keeps re-requesting cannot loop forever. The signature stroke helper has the same problem: the pad learns it is signed while drawing. So after the touch events I draw the view once into a bitmap, with each dimension clamped to at least 1 pixel.

I add `swipe`, which climbs from a node to the ancestor with a horizontal scroll range. It drags across the window from 0.9 to 0.1 of the width (or back) at the node's vertical centre in ten moves, then idles the looper for two seconds so the pager settles. The vehicle check-out walk needs this to turn to a card. Tests should pin down that pressing a disabled or off-screen control throws, that a dialog's label wins over the activity's, that finished activities' nodes disappear, and that the full login, check-out and menu-sync walks still pass under the stricter rules.